When a player retrieves stored items with /retrieve but their inventory lacks room, the part that doesn't fit is deducted from storage and simply lost. Whatever cannot be placed in the inventory should remain stored, so a full inventory never destroys items.

RetrieveCommand lowers the stored total through playerAddItemAmount before handing the stack over with player.getInventory().addItem. It then ignores what addItem returns, which is the map of stacks that found no room. This happens in all three places. The first is the 64-at-a-time branch for items that stack to 64. The second is the one-at-a-time branch for everything else. The third is the path where an explicit amount is requested and it is at most the stored total. In each, anything that does not fit is deducted and discarded. I keep the existing order, deduct first and then give, and afterwards add every leftover's amount back to storage before saveConfig runs. I prefer this to measuring free space beforehand because addItem already reports exactly what it could not place, partial stacks included.

One thing still needs a look. In the retrieve-all loop, if the inventory is full and each stack is handed back, I should confirm the loop still ends. The test fills all but one slot with stone, then checks three things. An explicit request for 70 dirt out of 200 keeps back the 6 that don't fit, leaving 136. A retrieve-all of dirt then leaves 136. Ender pearls go through the one-at-a-time branch, and all 5 stay stored.